When a pupil's picture is picked in the modal picture chooser and writing it to the database fails, the error is only printed to the console. The dialog closes and the panel shows the new picture as if it were saved. The user should see the error, and the chooser should stay open with the old picture still displayed.

In jFileChooser1_actionPerformed, the chooser first stores the current folder into Dir and sets the new image name on imagePanel. Only then does it call Baza.updateUcenikSamoSlika, and only for a saved pupil (ID above 0) when upis is false. An SQLException from that call is written to System.out, and setVisible(false) still runs. So the screen claims a change that never reached the database, and the user is never told. I will show the error message in a JOptionPane warning and return before anything visible changes. That means moving the Dir update and the imagePanel.setImageName call after the try block, so a failure leaves both untouched and keeps the dialog open. The in-memory ucenik and slika1 have already been set from the selection before the write, and that ordering stays as it is.

The test gives the chooser a connection whose write fails, approves a file, and asserts three things: the dialog is still showing, the panel still has the old image name, and the warning text matches the failure message.